ForwardingSubchannel overrides Subchannel methods under short opaque names (e() and f()) instead of the real API names. Its toString likewise calls d() on the Guava helper. Wrappers built on it need to override and forward the real Subchannel methods so calls reach the delegate.

Today ForwardingSubchannel has two forwarding methods named e() and f(). Each is marked with @Override, and each just calls the same name on delegate(). Its toString calls d("delegate", ...) on MoreObjects.toStringHelper. Those names are unclear and don't line up with the documented Subchannel API. A caller doing subchannel.requestConnection() or subchannel.shutdown() on a forwarding wrapper would probably not hit these overrides. The delegate would then be skipped.

I'll rename e() to requestConnection() and f() to shutdown(), and keep the bodies as plain delegation. toString switches to the helper's add. The same cleanup is happening in ForwardingLoadBalancer, where shutdown and canHandleEmptyAddressListFromNameResolution are renamed, and in ForwardingHelper, where getChannelLogger, getSynchronizationContext and refreshNameResolution are renamed. Subclasses that overrode e() or f() still need a look. A test should check that requestConnection() and shutdown() on a forwarding subchannel each reach a mock delegate exactly once, and that toString includes the delegate.